The test helper that simulates a long press only advances the Robolectric main looper. The app measures how long a press lasts with the real wall clock, so simulated long presses read as short taps. The helper should make a held press also take real time.

The helper builds an ACTION_DOWN event at SystemClock.uptimeMillis(), dispatches it to the root view, then calls idleFor on the main looper's shadow for ms milliseconds. After that it dispatches an ACTION_UP whose event time is t + ms. Under Robolectric, idleFor moves the paused clock forward, but no real time passes. If the app times a press with the wall clock and not with event times, it sees almost no time between down and up. A long-press branch keyed on that duration will then never fire in tests.

I don't want to touch the app's timing, so the helper should pass both kinds of time. I'll step in chunks of up to 100 ms. In each chunk I idle the looper and then Thread.sleep for the same amount. That way looper callbacks such as long-press runnables still run in order alongside real elapsed time. The last chunk is cut down to the remainder, so the total equals ms. If ms is 0 or less, the loop doesn't run. An interrupt during sleep should restore the thread's interrupt flag and not be swallowed. A test should check that a press held past the app's long-press threshold triggers the long-press behaviour, and that a short press does not.